The test Javadoc comments in ScreensTest begin with opaque labels such as "J6:" and "J13:". These labels mean nothing to someone reading the tests. The comments should just describe what each test covers, so readers are not left wondering what the codes refer to.

In ScreensTest, the comment on plainScreensShowTitles starts with "J6:" and the one on webPages starts with "J13:". The rest of each sentence already says what is checked: the MloFragment tab and plain screens show their titles, and the web page screen and About show their disclaimer text and menu page. The prefixes add nothing a reader can use, and they suggest an outside numbering scheme that should not be needed to understand the test. I am removing the prefixes and keeping the descriptive text, with the first letter capitalised.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files are changing too, and they probably carry labels of the same style. I still need to check them so every file ends up consistent.